The ad config manager still checks connectivity through the app's own network helper, which means passing a context pulled from the global context holder. The project is moving to the shared common library's network utility, so this class should use it as well.

Before building a RequestBuilder for a scene, AdConfigManager2 asks NetUtil.isNetworkAvailable(AppContextHolder.getContext()). If that returns false, it skips the request. The common library in com.zentetec.common.util has NetworkUtils.isNetworkAvailable(), which takes no arguments. Because other files are moving to it too, keeping the allround helper here would leave two connectivity checks in the codebase that could disagree. I am replacing the call and the import. I am not wrapping NetUtil, because that would keep the duplicate alive.

The new call takes no context, so NetworkUtils probably resolves one internally. I still need to check that it is initialized before AdConfigManager2 can run, or early calls may report offline or throw. I also need to check whether AppContextHolder is still used anywhere else in this file. The early return for an empty scene or empty ids does not change. A test should confirm that the request is still built when the network is reported available and skipped when it is not.